When the server's clinic-manage response has no "resultdata" object (it is missing or null), the parser crashes with a NullPointerException instead of returning the response. It should still return the response with code and msg set and the clinic data simply left empty, so callers can handle the error.

Right now ClinicManageParser reads code and msg, then calls jsonObject.getJSONObject("resultdata").toJSONString() and feeds the result to JSON.parseObject as a ClinicManage. When the payload has no resultdata, getJSONObject probably returns null. The toJSONString call then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes, and callers never get the code and msg they rely on. The existing comment already promises that clinicManage may stay unset while code and msg are filled.

I'll pull resultdata into a local and only parse and assign clinicManage when it isn't null. That keeps the documented contract. I'm not widening the catch to Exception, because that would also hide real bugs. An explicit null check states the expected case plainly. If resultdata is present but malformed, the existing JSONException path still applies. A test should feed a response with code and msg but no resultdata, and also one where resultdata is an explicit null. It should assert that no exception is thrown, that code and msg are populated, and that clinicManage is null.